The home screen tab test only checks the four bottom tabs. It never checks that an entrance the operator has set up, such as an event link with a time window, actually appears on home. That should be covered so a broken entrance does not slip through unnoticed.

HomeTabsTest.eachTabShowsItsPage opens home through home.home() and then checks that the voice tab is current and that the shown fragment is a HomeVoiceFragment. It never sets up any operator entrance, so the entrance view id_home_enter is never exercised. I will seed one through home.rooms.entrance with id 1, a label, a link, an image path, and a window running from a minute before now to an hour after. That puts "now" inside the window; a window that is already over or not yet started would probably leave the entrance hidden.

The entrance probably loads asynchronously, so a plain assertion right after home() could fail for timing reasons. Instead I will wait with home.app.until for the view to report isShown(). After that wait, the existing tab checks stay unchanged. I will also widen the class comment to mention the entrance. No production code needs to change here.